The settings store gives one stored value several names. The bubble service's on/off flag, for example, is reachable both as serviceEnabled and through a todayFlow() call. Other settings have the same problem: the allow-movement preference is called hideOnLock, and auto-clear is reached through expandOnTap and soundEnabled(). These names do not describe what they hold, so the code and tests are hard to read, and a wrong name can easily be used for a different setting. I want each stored value to have exactly one name that describes it, used the same way everywhere, including in the dashboard tests.

Right now AppRepository keeps a single PreferenceFlow for each key but hands it out under several aliases. todayFlow() just returns serviceEnabled. The "allow_movement" key lives in a property called hideOnLock. The "auto_clear" key lives in expandOnTap, which soundEnabled() also returns. The old class comment even explains that the screens and the service read the same settings under different names. Because of this, DashboardViewModel exposes todayFlag, backed by todayFlow(), and the dashboard tests check store.todayFlow() and comment about "todayFlag false". Someone reading that can't tell it is the service switch. I plan to drop the aliases and keep the descriptive names: serviceEnabled, keepOnScreen, showOnScreenOn, allowMovement, autoClear, and so on.

I'd rather rename than add more doc comments, because any alias left behind keeps the confusion alive. That means every caller has to switch over. The view model should expose serviceEnabled and take UseCase and AppRepository under their real names instead of through import aliases. The service-side properties that tests read, such as expandOnTap and vibrateEnabled, probably need matching names too. The SettingsUpdateParams fields and the display view model's fields will need a look as well, along with any fragment that reads todayFlag.

The keys themselves ("service_enabled", "allow_movement", "auto_clear") and their defaults stay the same, so data users already have on disk is kept. This is purely a rename and should not change any behaviour. In this test file, every use of store.todayFlow() becomes store.serviceEnabled. The tests should still confirm a few things. First, tapping turnOnLayout with the service disabled stores true and opens the accessibility dialog. Second, declining that dialog clears the stored value again. Third, toggling while the service is running flips both the stored value and the switch. Fourth, the switch shows as on only when the stored value is true and the service is enabled.